Signing out from the profile screen is unreliable. If the user has notifications turned off, choosing sign out does nothing visible: no "please wait" dialog, no "signed out" message, and no get-started screen. When sign-out does work, pressing back from the get-started screen can lead back to the signed-out user's screens. Sign-out should always finish, and afterwards nothing from that user's session should be reachable. Viewing another user's profile has related problems. The friendship state keeps updating after the screen has closed, and the friend button and goals area can show a stale look after the state changes.

In the sign-out path, onDataChange first walks the user's data and cancels any alarms, with a catch that logs "AlarmManager update was not canceled". The code that shows the loading dialog, waits, shows the signed-out toast and starts GetStarted_Activity sits inside the same block as that alarm cancelling. From the brace structure, that block probably only runs when the user has notifications. A user who declined notifications never reaches the dialog or the delayed sign-out, so the menu item appears dead. The fix is to close that block right after the alarm cancelling. The dialog and the postDelayed runnable then run unconditionally, still inside the enclosing listener. That listener's dataSnapshot stays in scope, so the delay of getChildrenCount() * 20 can stay as it is. I'd rather move the brace than duplicate the dialog and sign-out code in an else branch. Two copies of the same flow would drift apart.

The same runnable starts GetStarted_Activity with only FLAG_ACTIVITY_NEW_TASK. If the app's task already exists, the earlier activities stay on the back stack, so back can return to the signed-out user's profile or goals. Adding FLAG_ACTIVITY_CLEAR_TASK replaces the whole task, so the get-started screens are the only things left. I'll also update the comment there, because it currently describes only the new-task part.

For another user's profile, the friendship listener on friendships/<userID>/<current uid> is a lasting addValueEventListener. It is intentionally not a single read, because the button and goals must follow the state. But it is anonymous and never removed. After the activity is destroyed it keeps firing, touching views and calling getString on a dead activity, and it keeps the activity alive. I'll keep the reference and the listener in fields and remove the listener in onDestroy before calling super. For your own profile neither field is set, because both are only assigned in the !isUserIDSameCurrentUser branch. So the null check on friendshipListener also protects the reference. keepSynced(true) is left as it is.

Because the listener re-runs on every change, each branch has to fully set its views rather than rely on the starting layout. The no-friendship branch sets the text and icon but leaves friendsAddFriendDropDownIV as it was. After an unfriend, the drop-down from the friends state would linger next to "Add Friend", so that branch should hide it. In the same way, the friends branch hides privateTV but doesn't set goalsMainRL's background. Another state probably changes that background, so when the user becomes friends it should go back to the light grey 0xFFEEEEEE. I'd like to confirm which branch sets the other colour and what value the layout starts with.

Other things to check: the pending-request branch should be reviewed for the same kind of leftover view state. Any other lasting listener in this activity is worth a look too, though I'm keeping this change to the friendship one.

A test should pin down the sign-out case that fails today. Sign in, decline the notifications dialog, open your own profile, and choose sign out from the overflow menu. After a short wait, the "signed out" toast should appear and GetStarted_Activity should be on top. Backing out of the get-started screens should then leave no activity at all, which proves the user's screens were cleared. The existing sign-out test with notifications, which checks that the alarm is cancelled, should still pass. A further test could switch a friendship from friends to none on a viewed profile and check that the drop-down is hidden. It could also check that closing the screen stops any further callbacks.